The map resource screens have three problems. If a device has no dialer app, such as a tablet or Chromebook, tapping a resource's phone number crashes the screen. Each time a screen speaks, it stops the previous speech engine but never releases it, so engines pile up while the app is used. On rotation or backgrounding before the map is ready, state saving skips the framework's own saving. The dial action should fail gracefully with a spoken and shown apology, speech engines should be released, and state saving should always complete.

In the Veteran map activity, the phone-number handler builds an ACTION_DIAL intent with Uri.fromParts("tel", phoneNumber, null) and calls startActivity directly. On a device with nothing that handles ACTION_DIAL, that throws ActivityNotFoundException and takes down the activity. The handler already has a message variable that the code later speaks. The "no phone number" branch already replaces that message, so the natural fix is to wrap startActivity and overridePendingTransition in a try and, in the catch, set message to an apology telling the user to record the number and call it elsewhere. The later speech and Toast then report it with no extra plumbing. I prefer this over checking resolveActivity first. The catch also covers races and package-visibility quirks, and it keeps the code the same across the sibling activities, which I am changing in the same way.

Every place that speaks first checks whether textToSpeech is non-null and calls stop(), and then presumably builds a new TextToSpeech. stop() only halts playback. The old engine keeps its service connection, so each tap probably leaks a binding. Adding shutdown() right after stop() releases it before the field is reassigned. I need to confirm that nothing uses the old instance after that point. The old instance might still deliver a pending onInit or utterance callback, but after shutdown it should do nothing harmful. In the Food activity, some creations have no preceding stop, so those need a shutdown guard added before new TextToSpeech. The other files need the same audit.

onSaveInstanceState calls super only inside the map != null branch. When the map is not yet ready, the framework never saves view and fragment state. Moving super after the if block fixes it while leaving the map-dependent puts ("Camera Position", "Location") conditional. The Volunteer and Clinics activities have the identical pattern, so I apply the same move there.

A test should cover three cases. First, simulate a device with no dial handler and assert there is no crash and the message becomes the apology. Second, trigger speech twice and verify the prior engine had shutdown called. Third, rotate before the map is ready and confirm the activity recreates without a lost-state failure.